Several API fetch methods in ServerApi have leftover clutter: a local `url` variable that only holds an `ApiUrls` constant before being passed on, and in `fetchStartImage` a `LoginForm` initialised to null and then reassigned at once. Clean these up so the methods read directly, with no change in behaviour.

Today the system-log fetch and `fetchStartImage` each copy an `ApiUrls` constant into a local `url` and then pass it to `HttpUtil.httpGet`. `fetchStartImage` also declares `loginForm` as null and assigns `new LoginForm()` on the next line. Neither the variable nor the null assignment does anything. The comment above the method already says the form is always created there, so a null return can only come from "err" or an exception. A single declaration with the initialiser makes the code match that comment.

I pass the constant straight into `httpGet` and write `loginForm` as one declaration. I am not restructuring the error handling, because the goal is behaviour-neutral tidying. `RelationApi` has the same url-variable pattern around `GET_RELATIONS_URL`, so I inline that too for consistency. Existing tests should still pass unchanged. Any test should only confirm that the same URLs are requested and that the "err" path still returns null.